Several local names in the HTML activity don't match what they hold. The dialog listener called okListener is also the Cancel button's listener. The flag isSpecialKey actually marks whether a URL is an internal link. The static gate called helper decides whether an interstitial is shown. The gallery activity has the same kind of drift. These names mislead anyone reading the permission, URL-loading and interstitial code. Please rename them so each name says what the value is, with no change in behaviour.

In Html158624, one DialogInterface.OnClickListener is passed to both setPositiveButton and setNegativeButton, and it switches on which. Naming it okListener suggests it only handles OK, which hides the fact that it also denies the request at once on Cancel. The boolean from UriInspector.isInternal(urlUri) is called isSpecialKey, but the comment next to it talks about internal URIs being consumed here. The static ActivityGate is called helper, yet its only use is in shouldShowInterstitial. I'm going with buttonListener, isInternalLink and interstitialGate, because each one describes its role in the code around it.

Gallery223237 has the same problems, and I'm fixing it in the same pass so both activities read the same way. Its gate becomes interstitialGate as well. Its catalogId holds the result of AppInitializer.getThemeId and becomes themeId, which matches the themeId field Html158624 already has. The Intent named activity is really an ACTION_ATTACH_DATA intent, so it becomes attachIntent. The doc comment that calls the gate a "helper" needs updating too. I'm keeping the gate's position in the file, because that comment relies on static initializers running in text order.

All of these are renames only, so behaviour should not change. The permission request still uses request code 1, and internal links are still consumed whether or not opening them succeeds. catalogId is read directly by AppStartTest through gallery.catalogId, so that assertion has to switch to themeId or the build breaks. After that the existing startup test should pin down that themeId still equals R.style.AppTheme. I'll also search for any other uses of the old names.